The click listeners for the login screen's view binding are named LoginClickListener1 through LoginClickListener6. Similar numbered names appear in other screens' bindings, such as join class, arrange work, search book result and modify name. A number says nothing about which view a listener serves. Anyone reading the binding, or a stack trace that passes through a listener, has to cross-reference the order of the setOnClickListener calls to learn which control is involved. Each listener should instead carry a name that says which control it belongs to: OK button, password toggle, privacy text, protocol text, register, or forgot password. Behaviour must stay exactly the same.

Today the login binding finds rlOk, ivPassword and tvSecret, stores them on the activity as fields, and keeps each one so it can be unbound later. It looks up tvProtocol, tvRegister and tvForgetPassword to attach listeners and keeps each one too, but does not store them on the activity as fields. Each view gets a listener built with the binding and the target activity. The listener classes are numbered 1 to 6 in the order they are attached, so the only way to know which class serves which view is to count calls.

The listeners all forward to the same LoginActivity.onViewClicked with the view. That means they differ only in which view they are attached to, and that is what the name should say. I could fold them into one shared listener, since their bodies are the same. The code treats them as one class per view, though, and the other screens use the same layout. Merging them would change structure I don't need to touch. So I'll keep one class per view and rename each after its view: rlOk becomes the OK listener, ivPassword the password toggle, tvSecret privacy, then protocol, register and forget password. The view lookups, field assignments and kept view references stay as they are. Only the imports and the constructor calls in the binding change.

Renaming a class means its file in app.callback has to be replaced too, with the constructor signature kept as (LoginActivity_ViewBinding, LoginActivity) and the debouncing base class kept. I'm treating the other numbered listeners the same way in the same pass. JoinClassClickListener2 covers tvSearch, ArrangeWorkClassClickListener2 covers tvOk, SearchBookResultClickListener2 covers tvFeedback, and ModifyNameClickListener2 covers btnNext. Their unnumbered siblings keep their names. The old numbered classes should go once nothing refers to them. I still need to search the project for any leftover reference, for example in proguard rules or elsewhere in the code.

There is no logic to test here beyond the build. What matters is that the project compiles with no old names left. A tap on each login control should still reach onViewClicked with that same view, so the activity's switch on view id keeps working. A quick repeat tap should still be debounced by the base class.